The ringtone-list and category view models don't agree on a single contract. Each one names the same actions differently: open versus click, play versus stop, remove favorite versus toggle, preparing versus music playing. Each also exposes different properties as overrides. Because of this, a shared list item or adapter can't bind to any of them reliably. The goal is for every view model behind ringtone rows and category lists to implement one common set of callbacks and state queries, so the item layouts and adapters work uniformly across the player, search and categories screens.

SearchViewModel currently overrides a set of members that belong to an older shape of RingtoneItemViewModel and CategoryViewModel: selectedRingtoneId, currentRingtoneId, isUserPremium as overridden properties, onRingtoneClicked(RingtoneFullData), isPreparing, playRingtone and toggleFavorite. RingtonePlayerViewModel uses yet another set of names (openRingtone, playStopSound, removeFavorite, isServiceRunning, isMusicPlaying), and RingtonePlayerViewModel2 follows the same pattern as search. That divergence is the real problem. I'm defining RingtoneItemViewModel and CategoryViewModel as Java interfaces in the callbacks package, made of getters and methods only. Each implementer then maps its own state onto them.

For search, that means getPlayingRingtoneId returning an empty string, isLoading and isPlaying returning false, and onPlayClick keeping the old behavior of emitting OpenRingtoneEvent on ringtoneClicks. onRingtoneClicked(Ringtone, position) and onDeleteClick stay no-ops, and getProgressText returns an empty string. isUserPremium and currentRingtoneId become plain members. I expose isPremium() and getAccessState() with an AccessState lambda reading isUserPremium.value. isUserPremium is lateinit, so calling isPremium(), or isUnlocked() on the returned AccessState, before initialize probably throws. That's the same precondition the existing comment already documents.

I'm keeping the old state-query names in the player view models (isServiceRunning, isMusicPlaying, isPreparing) as non-override functions that the new overrides delegate to, so internal callers keep compiling. I chose that over renaming every call site. SearchListAdapter's row click has to switch from onRingtoneClicked to onPlayClick, and layouts binding the old names probably need a look too. A test should confirm that onPlayClick on search emits exactly one OpenRingtoneEvent carrying the clicked ringtone on ringtoneClicks. It should also confirm that getAccessState().isUnlocked() reflects the premium LiveData value.